Across the codebase, callers still route list copies and first-element lookups through the project's CollectionUtils and ListUtils helpers, e.g. CollectionUtils.toList, CollectionUtils.firstOrNull and ListUtils.firstOrNull. Kotlin's standard library already covers these operations, so the helpers are a needless indirection that readers have to look up. The wanted outcome is that these call sites, including the suggest-result handling in FlatSlideFragment, use the plain standard-library equivalents, and that the imports left unused go away. Behaviour must not change: the same items reach the presenter, and the same results are dropped.

In FlatSlideFragment, the activity-result branch for the tag-suggest choice copies the parcelable list with CollectionUtils::toList. The fragment-result handler for chosen items does the same copy. The point-suggest handler takes the first element via ListUtils.firstOrNull and casts it to SuggestItem2?. These are the only uses of the two helpers in this file. I mean to replace them with Kotlin's Iterable.toList() and firstOrNull(), and then drop both imports. The same swap goes through the other call sites, such as SuggestPresenter, WizardPresenter, MainInteractor and the profiles data sources. The project's other helper names, toIdList and toListOrEmpty, also give way to toList() and orEmpty().toList().

I am choosing the standard library over keeping thin wrappers, because the wrappers add nothing a Kotlin reader doesn't already know. The key edge cases are nulls and empty lists. Every call here already sits behind a safe call (?.), and the two fragment-result handlers follow it with ?: return. So in those handlers a missing bundle entry or a failed cast still exits early, a missing extra in the activity-result branch still leaves chosenItems null, and a missing first item still returns at the elvis. The cast to SuggestItem2? stays the same. I assume CollectionUtils.toList made a fresh copy and ListUtils.firstOrNull returned null on an empty list rather than throwing, but that probably needs a quick check before I rely on it. If toList tolerated a null argument, the safe call already covers that case here.

Other modules still need a sweep, and once the last caller is gone I should decide whether to delete the helpers. For tests, the chosen-items handler should still submit SuggestAction.ItemsChosen with the same items in the same order. The point handler should still return quietly for an empty list, and the tag-suggest branch should still ignore cancelled results.